The list cloners for online and offline orders tag head, item and foot rows with bare numbers 1, 2 and 3. These type codes are unnamed and easy to get wrong. Readers and adapters should be able to see which row kind is meant, and every cloner should agree on the same values.

In OrderOffLineListBean the head, item and foot clone methods each call setMultiItemType with a literal: 1 for the head, 2 for each goods row, 3 for the foot. OrderListBean does the same. It even has a comment that says "type 3" for its foot, which is changed in place rather than copied. Nothing ties these numbers to the row kinds, so the cloners and whatever adapter reads multiItemType have to agree by convention. I want named constants, TYPE_HEAD, TYPE_LIST and TYPE_FOOT, that these classes can see, probably through ListCloner. I'll use them in both bean classes instead of keeping per-class literals, so the values have a single definition.

The values must stay 1, 2 and 3, because the adapter and the layouts keyed on them probably still compare against those numbers. That needs a look wherever multiItemType is read. This is only a renaming, so the offline foot cloning logic and the online foot's in-place mutation stay as they are. A test should expand an order with several items and check that the types come out as head, then one list row per item, then foot, and that these equal 1, 2 and 3.